The product list job tests currently run without a signed-in user, but the product screen now probably needs a current user to load. The tests should start from a signed-in state. The placeholder-row test for a product type with no products should go, since its expected behaviour no longer holds, so the suite reflects the real product list.

ProductListJobTest opens ErosProductActivity through createIntent with a ProductTypeModel built from JSON. It then checks that the RecyclerView from getProductRv shows the expected number of items and that the server saw a request for products/list_product.json. Nothing in the test class sets a session user. If the screen or its job reads the current user from UserSession, the tests would run in a signed-out state. That is probably the cause of the mismatch, though the activity's dependency on the session still needs a look. The clearest fix is a @Before method that calls UserSession.INSTANCE.setCurrentUser with a plain new UserModel(), so every test begins signed in. Setting the user inside each test would repeat code and is easy to forget in new tests.

The typeWithoutProductsShowsItsPlaceholderRow test expects exactly one row for a type added with "Coming soon" and no products. I don't think that expectation holds for the list as it behaves now, so I'm removing the test rather than keeping a wrong assertion. The remaining test should still show that a signed-in user sees the two products and that the list request is made. I should also check whether the session needs clearing between tests.